On the exam error statistics screen, searching by user name and then scrolling to load more pages mixes in unfiltered results, because later pages are fetched without the search term. A failed request leaves the loading dialog and the pull-to-refresh spinners stuck, and no message is shown. The app can also crash if a response arrives after the fragment has left its activity. When the list is cleared for a refresh or a new search, the old rows stay visible until data returns. All four should behave sensibly.

Right now `getExamData` takes a `userName`. The search entry point passes the typed name, but the load-more path always passes an empty string, so page two onward comes back unfiltered and is appended to a filtered first page. The fragment keeps no record of what is being searched. The simplest fix is a `searchName` field that `getExamData` sets every time it runs. Load-more then reuses it. Pull-to-refresh still passes "", which deliberately resets the search. I prefer this to threading the name through every call site, because the load-more handler has no other way to know the current query.

The `onSuccess` network callback calls `getActivity().runOnUiThread` directly. If the user navigates away before the response arrives, `getActivity()` returns null and the call throws. I'll capture the activity once and return early if it is null, in both `onSuccess` and `onFail`. `onFail` is currently empty. That leaves `loading` showing when it was shown (the non-refresh path), and the header and footer refresh states never complete. On the UI thread it should dismiss `loading`, send the empty message to `headerHandler` and `footerHandler` (as the end-of-pages branch already does), and toast the error with `ToastUtils`. The anonymous class reads `error`, so it probably needs to be effectively final, which depends on the Java level. I should check that when compiling.

Both refresh and search clear `examList` before issuing the request, but they never tell the adapter. The ListView keeps showing stale rows, and on older platforms it can even complain that the adapter's count changed without notification. I'll call `notifyDataSetChanged` right after each clear. The search path can be reached before the adapter exists, perhaps from the parent before the view is created, so there I guard for null. The refresh path runs from the pull gesture, after setup, so it can call the adapter directly.

Tests should check three things. First, a search followed by load-more requests page two with the same user name, while a refresh goes back to an empty name. Second, a failure callback dismisses the dialog and stops both handlers. Third, a callback after detach does nothing and does not crash.